The Filled.Key icon on the settings screen builds its vector path through a helper type, e.a_2, whose methods are single letters (q, n, h, i, u, p, o, d). Nobody can read the icon's geometry from that code, and it doesn't match the other icon-building code, which is moving to Compose's standard vector path builder. I want the Key icon built the same standard way, with the same shape, the same fill and the same caching. That keeps the icon code readable and consistent, and it cuts another tie to the opaque helper.

In the settings lambda, the Key icon branch creates a w0.e_2 builder named "Filled.Key" with a 24 by 24 viewport and an s0.n0_2 solid fill. It then creates e.a_2 with the argument 3 and calls the single-letter methods to trace two subpaths: the key body with its notched shaft, and the circular hole. It hands pathBuilder.a, cast to ArrayList, to w0.e_2.a, builds the result into cachedIcon and stores it in f3.i_2.l_3. I can't tell from this code what the constructor argument 3 means. The only thing the rest of the code needs from e.a_2 is its node list in field a.

I want to switch the branch to Compose's PathBuilder, the same way the telemetry card's Terminal icon, the RAM card's Memory icon and the ActionButton icons are being moved. To do that, each letter has to map onto a named method. The telemetry card conversion pins most of them down: q is moveTo, m is horizontalLineTo, n is horizontalLineToRelative, h is curveTo, i is curveToRelative, p is lineToRelative, o is lineTo and d is close. The Key icon also uses u with four arguments, which is a reflective (smooth) curve. I'm mapping it to reflectiveCurveTo, one call for one call, and keeping every numeric argument exactly as it is.

I'm taking this route because it mirrors the other files. The alternative the code suggests is to leave e.a_2 in place and just add comments explaining each letter. That would still keep the dependency on a helper whose behaviour I can't read, and the icon code would stay inconsistent. PathBuilder takes no constructor argument, so the 3 goes away.

The node list is the tricky part. w0.e_2.a receives a cast to ArrayList, and the comment in this branch already warns that any other list type would throw there. PathBuilder exposes its nodes through getNodes(), which returns a List. It is probably backed by an ArrayList, but I still need to confirm that before I keep the cast. If it isn't, the icon will fail on first composition. Because f3.i_2.l_3 is only assigned after builder.b() returns, a failure leaves the cache null, and every later composition would hit the same exception again. I also want to check the u call's absolute-versus-relative meaning against the key's expected outline, because a relative smooth curve treated as absolute would bend the arcs.

The rest of the branch stays as it is: the builder name, the viewport, defaultFillType, the solid colour, and the cache fields cachedIcon and f3.i_2.l_3. The only changes are the androidx.compose.ui.graphics.vector.PathBuilder import, the builder type, its named method calls and the getNodes() access. Other icon branches in this class may still use e.a_2 and will need the same treatment. I'll look through the remaining files that build icons, since the list of changes extends beyond the ones I know about.

A test should build the Key icon and check several things. The path must contain exactly the node sequence expected for this outline: two subpaths, each ending in close, with the same coordinates in the same order. The ArrayList cast must not throw. The resulting vector must be named "Filled.Key" and be 24 by 24. A second request must return the cached instance from f3.i_2.l_3 without building again. If a rendering check is practical, comparing the icon's pixels against a known-good image would catch a wrong mapping for any letter, especially the reflective curve.